A password field built from a frame component loses its initial text. The value from the frame component should show up in the field when it is created. It matters because preset passwords or defaults currently disappear without any notice.

Right now the constructor of InstancePassword calls setText with pframeComponent.getText() early on, just after InstanceToolBox.applyAttributes. A few lines later it calls setDocument with a new TemplateDocument built from the frame component's length, minimum and text template. That replaces the document that held the text, so the field ends up empty. The fix is to set the text only after the TemplateDocument is installed. As a bonus, the initial value then goes through the same length and template limits as typed input, which the nearby comment says those limits are meant to cover. I could copy the old document's content over, but setting the text once after setDocument is simpler and puts all content under the template.

Edge cases: a null or empty frame text; a frame text longer than getLength(), which TemplateDocument probably truncates or rejects, so I need to check how it behaves; a text that doesn't match the template. The other widgets built the same way probably need a look for the same ordering bug. A test should build the field with a known text and check that getPassword() returns it, and also check that an over-long initial text is limited the same way typed input would be.